Several download classes are named for what they don't do. The domain-checker session is called IdleAction, the connectivity helper is called LandscapeModel, and the multipart post task is called CommandQueue. Readers of HttpFileDownloadTask and its sibling tasks get misled by these names. Rename them to say what they are, with no change in behaviour.

In HttpFileDownloadTask, the listener is an IdleAction taken from IdleAction.current()?.start(...) with the initial URL. The error path picks "loadError" or the offline case by calling LandscapeModel.isConnected(). The KDoc on errorFinish calls the listener an "idle listener". IdleAction is really a domain checker session: it hands out the server domain through currentUrl() and records how a download finished. LandscapeModel only queries the ConnectivityManager. So I'm renaming IdleAction to DomainChecker and LandscapeModel to NetworkState. I'm also renaming CommandQueue, the multipart post task, to AndroidMultipartPostTask. I'm not adding aliases, because a full rename keeps one name per concept.

This is a pure rename. Within this file, errorFinish still notifies listener?.finish(success = false, ...), and the connected check keeps its branching. The other users need the same treatment: AndroidHttpGetTask, AndroidPostTextTask, YoRadar, the random landscape manifest task, and probably any further callers of IdleAction or LandscapeModel, which I still need to grep for. The existing tests for noConnection versus loadError error ids should still pass unchanged, as long as everything compiles.